When a bookmarked document is opened with a single tap, from a technology's document list or from the documentation search results, its local copy opens but the document never shows up under "last opened". Documents that are not bookmarked do get recorded when opened, so the history leaves out the very documents people use most. A bookmarked document that actually opens should go into the history and appear first, the same as any other opened document.

In both DocumentationTechnologyDocumentsViewModel and DocumentationSearchViewModel, tapping a document that is not being downloaded checks DocumentBookmarkController for a bookmark. If it finds one, it calls DocumentFileUtil.openFileForDocument and returns at once, with a comment saying nothing more happens. The history is only written on the other path, so a bookmarked tap skips DocumentHistoryController entirely. openFileForDocument returns a boolean, which both callers ignore today.

I'll use that result in both view models and call DocumentHistoryController.addEntryForDocument only when the open succeeds, then still return early. I could record the entry before the bookmark check, or record it whatever openFileForDocument returns. But if the kept file is missing or no app can show it, nothing was really opened, and the document should not appear under "last opened". A shared helper for the two call sites is possible, but each one is only a few lines, so I'll edit both in place and update their comments.

The tests need to show that the bookmarked tap itself writes the entry. In the technology list, after bookmarking wb20 and tapping it, the first history entry should be wb20. The search test currently first opens the unbookmarked result at position 1, which puts DOC-1001 in the history before it is ever bookmarked. That would hide the bug. So it should first open the result at position 2, then bookmark and open DOC-1001. After that, DOC-1001 should be first in the history, and with an empty query the results should list last opened, DOC-1001, DOC-1002.